Three problems remain after the game activity goes away or runs on real devices. First, a message posted through the shared static handler, such as a message box, that arrives after the activity is destroyed crashes the app instead of being ignored. Second, the internal files directory is a hard-coded "/data/data/<package>/" path. On secondary users or relocated app data that path is wrong, so it should be the app's actual data directory. Third, one press of a volume key moves the volume two steps instead of one.

The handler built in onCreate forwards every message to mainActivity.get().handleMessage(msg), and onDestroy sets mainActivity to null. Any message still queued when the activity is destroyed, for example one from showMessageBox, therefore hits a null reference at delivery. I'll clear the weak reference instead of nulling the field. Then mainActivity itself is never null and its get() returns null after destroy, and the handler reads it into a local and drops the message when it is empty. Keeping the field non-null also protects static helpers that call mainActivity.get() and already check the result. Helpers that skip the check still need a look; getStoreID is one I want to behave after destroy. The ActivityJobsTest assertion changes from mainActivity being null to mainActivity.get() being null. A test should queue a message box, destroy the activity, idle the looper, and confirm that no dialog appears and nothing throws.

internalFilesDir is built as "/data/data/" + getPackageName() + File.separator. I'll use getApplicationInfo().dataDir plus File.separator, so the trailing separator stays as it was. The test compares against activity.getDataDir() + File.separator rather than a literal string.

The volume-key branch runs for every event with that key code. A press arrives as a down event and then an up event, so adjustStreamVolume runs twice. I'll adjust only when the action is ACTION_DOWN. The key still returns true for both events, so the up event stays consumed and the system does not change the volume a second time. Auto-repeat down events while the key is held will still step the volume, which seems right.